The screen-layout helpers live in a class called QueryBuilder. Some callers use it from `shared.helpers` and some from `support.text`, and the same parsing step goes by different names in different places. Leading-number parsing and dialog setup should come from one clearly named screen helper, so the padding tasks and dialog listeners read consistently.

This padding runnable works out the marker offset from entryVal. When `QueryBuilder.parseLeadingInt(valueText, ".", 0)` returns 17, it adds ll × 10 to entryVal, and when it returns 18 it adds ll × 20. QueryBuilder is a misleading name for something that parses a leading integer and sets up dialogs. Across the padding tasks the same step is also spelled `indexOf` or `partValue`, and some files import the class from `support.text`. I want every caller on one helper with one method name, so I'm pointing the import and both comparisons here at ScreenHelpers. The thresholds and multipliers stay exactly as they are.

The sibling padding tasks and the dialog listeners that call `setupDialog` need the same switch. LayoutPaddingRunnable currently calls something named `indexOf`. It should be checked that it really returns the leading number and not a position before it is mapped onto `parseLeadingInt`. A test should confirm that "17.x" and "18.x" still give the ll × 10 and ll × 20 offsets, and that other values leave diff unset.